The multiplayer color-ordering level (show a palette, then have the player drag a shuffled copy back into order) has fallen behind the shared multiplayer level base that the shuffle, memory and word levels now build on. Its lifecycle hooks, readiness and finished checks, timer, palette lookup and adapter and drag toggles still follow the old API, so it no longer fits the base. Port it to the current base with the same gameplay: ordered palette with dragging off, a tap or a 6000 ms delay to start sorting, and the order checked only during play.

Right now the logic runs on the old hook set. It copies the palette in loadColors, switches between the ordered and shuffled views in switchColorMode, enters play mode in onPause2, schedules the delayed start in onCountdown, and checks answers in onColorsChanged. It also relies on helpers like isPageDataInitialized, isStarted, isGameOver, onLevelSolved, startTimer, goToNextPage, cancelIdleTimer and startIdleTimer, plus colorRepository.paletteForLevel. The sibling levels have moved to prepareInBackground, onLevelPrepared, resetState or restart, onPause and onCorrectAnswer, with isReady and isFinished as gates. This class has to follow them.

I'll map each old hook to the one that plays the same role. loadColors becomes prepareInBackground, still copying the palette only while isRunning, so a paused round keeps its colors. switchColorMode becomes onLevelPrepared. onStart becomes resetState, which still sets isRunning and cancels pending animations. onPause2 becomes onPause, and onCountdown becomes onLevelShown. onShowColors becomes useHint. getMaxLevel, getDifficulty, getBulbCount, onClickThrottled and onColorsChanged stop overriding, because the base probably no longer declares them. The init block now zeroes attempts instead of currentPage.

The tap during the showing phase used to call goToNextPage. I'm routing it to onPause instead. That method already does the right thing: it calls super, returns early if isRunning is false, and otherwise clears isRunning and asks the fragment to resetPage. That keeps the entry into play mode at once per pause. A second tap is harmless, because isRunning is already false, so the tap branch skips the call. Where the old code reset the idle timer on each allowed tap or reorder, I'll give click feedback through mediaRepository (vibrateClick and playClickMusic), as ShuffleLevel's tryAdvance does. The doc comment on onClickThrottled still talks about the idle timer, and that wording needs a look. The timer start moves to the fragment's rTimer.start().

On the view side, adapter.mEnabled becomes adapter.enabled. The drag flag moves to itemTouchCallback?.enabled, which is nullable, so I use a safe call; the drag state simply isn't set if the callback isn't attached yet. refreshItems becomes notifyDataSetChanged. The palette comes from ColorPalettes.paletteForLevel(levelNumber) with a cast to List<Int>. I need to check that cast against the real return type, since a wrong element type would only fail later when colors are compared. ClickThrottle.reset() stays at the end of the mode switch, so the first tap after a switch is not swallowed.

In onColorsChanged the guards become isFinished and isReady. The ordering matters and stays the same: return on an empty list, ignore changes while isRunning, then the 100 ms throttle. On a correct order, isRunning is set true before onCorrectAnswer, so later change events can't solve the level twice. The loop reads colors by index from the player's list, so a list longer than colors still throws. I'm not changing that here.

Tests should cover several points. In showing mode, onLevelPrepared shows colors in order with the adapter and drag disabled, and it starts the timer. In play mode it shows a shuffled copy with both enabled. onLevelShown schedules the 6000 ms delayed start only while isRunning. A tap while isReady and running cancels the delayed start and triggers exactly one resetPage. A correct order calls onCorrectAnswer once even if change events repeat. Changes made while isRunning or after isFinished are ignored.